The app's Retrofit clients always talk to the production backend because the base URL is fixed in the DI module. We need to be able to run the app against another host, such as a local stub server, without editing code, so it can be tested offline.

In AppModule, two Retrofit builders, the main API client and the TokenApi client, pass the backend address straight to baseUrl. Nothing can redirect them, so a run against a local stub still hits the real server. NetworkUtils already holds the shared Gson, so it is the natural place for one helper that rewrites a URL. The helper reads a system property and, when the property is set and not blank, swaps the scheme and host for the configured server while keeping the path. When the property is unset it returns the URL unchanged. I want both builders to go through that helper rather than each checking the property itself, so every client follows the same rule.

There are edge cases. A trailing slash on the configured server must not produce a double slash. A blank property should count as unset. The path after the host has to survive the rewrite. Other places that build Retrofit instances, such as the generic create helper, should use the same function, and the create helper already does. A test should pin down three things: with no property set the URL is unchanged; with the property set the host is replaced and the path is kept; and trailing slashes are handled.